The store server is told about a download as soon as a task is queued. So it counts downloads that stall, fail or get cancelled. A finished download is also reported as an install. The server should hear about a download only when it completes, and about an install only when the app is installed, so its statistics match what users actually got.

Right now AddDownloadTaskRunnable keeps the head map (osc, oscname, detail). On the main thread, if a link was found and DownloadModel.addDownloadTask returns true, it calls AppManagerModel.notifyAppDownloadStart, which starts an AppStatReport. Meanwhile notifyAppDownloaded just forwards to notifyAppInstalled, so the "downloaded" moment reaches the server through the install path. The AppStatReport is sent at the wrong time, and completion is mislabelled. I am moving AppStatReport into notifyAppDownloaded, fed with the eventData that arrives there, and deleting notifyAppDownloadStart.

After that the runnable only needs to add the task when hasUrl is true and then tell the callback. The return value of addDownloadTask no longer gates anything, and the head field goes. I keep the Map head constructor parameter so callers still compile; whether they should stop passing it needs a look. The callback still receives hasUrl exactly as before. The class comment and the AppManagerModel header should describe the new order of reports. A test should check that queueing a task sends no stat report, that completing it sends exactly one, and that the install report still fires separately.